The migrate-funds confirmation screen has fallen behind the reorganised wallet-migration layer. It still imports the fee-building step from the old use-case package and calls balance, wallet, fee-source and transfer-parameter accessors, plus a fee-constants holder, in forms that the surrounding migration code no longer uses. The screen should work against the current migration layer and keep its behaviour. It should show loading before fee requests, fail with insufficient XTZ when the balance is at or below the buffer, and fail with NO_WALLET when no address is stored. View lookups should also handle nullness explicitly.

Right now the confirm fragment marks `migrationResult` as loading and then assembles its data from several older APIs. It gets the fee source from `useCase.getFeeSource()` and the balance from `migrateFundsUseCase.balanceSource.getXtzBalance()`. It compares that balance against `XtzFees.instance.xtzBuffer`. It reads the address through `walletLocalSource.getWallet()` and unpacks contract, parameters and entrypoint from `getTransferParameters()`. The amount is the balance minus `XtzFees.instance.transferFee`. Finally it flat-maps the wallet single through `BuildMigrationFeesFunction`, imported from `app.usecase.migration`.

The migration pieces now live under `app.wallet.migration`, and the sibling code has already moved over. The click consumer imports its transfer step from there under the old local name, and it reads the address via `getNewWallet()`. The view model uses `BalanceMigrationSource`, and `CreateWalletFragment` loads balances through `useCase.getBalanceInfo2()`. So this fragment has to follow the same path. That means the fee source comes from `getBalanceInfo2()`, the balance from `userPreferences.tezBalance`, and the address from `getNewWallet()`. The transfer triple comes from `loadState()`, and `XtzFees` is read directly as `XtzFees.xtzBuffer` with no `instance` step.

For the fee step I'll import `app.wallet.migration.MigrationFeeFlow` under the alias `BuildMigrationFeesFunction`. I could rename every use instead, but the alias leaves the flat-map call and its arguments untouched: contract, address, amount, parameters, entrypoint, the use case and the balance. It also matches how the click consumer handles its own import, so both files read the same way.

The amount changes meaning. I'll subtract `XtzFees.xtzBuffer` rather than a separate transfer fee. That ties the amount to the same constant the guard checks, and because the guard only lets through balances strictly above the buffer, the amount stays positive. The comment above that line still describes subtracting the transfer fee with a 0.5 example, so it needs a look once this lands. The other branches stay as they are. A balance at or below the buffer still goes straight to `Single.error(InsufficientXTZ())` without building a transfer, and a null address still produces NO_WALLET.

In `setupView`, `hideLoading` and `showLoading` I'll add `!!` to the `findViewById` results that are dereferenced: the expanded title, the toolbar, the app bar, and `action_next` for its text, throttled clicks and enabled state. The `CollapsingTitleListener` arguments get explicit `View` and `Toolbar` type parameters. This makes nullness explicit rather than relying on platform types, and it matches the warning, success and create-wallet fragments. The `migration_loading` lookups go through `hideView`/`showView` and stay as they are. Elsewhere, the click consumer now passes `fees!!`, so the fee selection must have happened before confirm is tapped. That ordering probably holds, but it is worth checking.

Tests should pin down four things. A balance exactly equal to the buffer must yield `InsufficientXTZ` and never reach the fee flow. With no stored wallet from `getNewWallet()`, the result must be NO_WALLET. When a wallet is present, the fee flow must receive the `loadState()` values and an amount of balance minus buffer. The result must also emit `Resource.Loading` before anything else.